Dimension and string lookups in our Compose dialog code are inconsistent. Depending on the file, dp and sp values come from one of several differently packaged DimensionUtils helpers, and one screen uses yet another method name. Strings come through a project-specific TypeUtilsKt wrapper instead of the standard Compose resource call. The Namaz dialog content should use the one shared, scaled dimension helper that the other dialogs are moving to, and the standard Compose string resource lookup. Spacing, sizes and text should look exactly as they do now, and the dialogs should stay consistent with each other.

NamazDialogContent builds a header row, two button rows and a trailing spacer. Every padding, size and font value goes through app.dimens.DimensionUtils. It calls dp(composer, n) for the 4, 8, 12 and 16 dp values and sp(18, composer, 6) for the instruction text size. The instruction string is read with TypeUtilsKt.getString2(composer, R.string.namaz_dialog_mode_instructions). The neighbouring dialogs do the same things in their own ways. ReferralDialogContent imports a DimensionUtils from app.format. DeleteConfirmationContent imports one from a dimensions package. SettingsCardContent calls a dimen method. Each also uses getString2 for strings.

That spread is the real problem. Several helpers do nearly the same job, so sizing can drift from one screen to the next. I am consolidating everything on a single dimens.DimensionUtils that offers scaledDp and scaledSp. Going by the name, that helper probably applies a common scale factor. Strings will come from the standard StringResources_androidKt.stringResource, so nobody has to maintain a private wrapper.

An alternative would be to keep the existing helpers and point them at the new implementation. I prefer to change the call sites. Each of these files imports a different DimensionUtils, so patching the old classes would keep the fragmentation and its confusing imports. For strings, the framework function is the plain choice.

The conversion has to be mechanical. In this file I swap each dp call for scaledDp with the same composer and the same literal, and change sp(18, composer, 6) to scaledSp(18, composer, 6). The TextStyle2.copy call keeps its 16777213 mask and its other arguments. The call needing the most care is the string lookup, because stringResource takes its arguments in a different order: the resource id first, then the composer, then 0. Getting that wrong would either fail to compile or pass the composer where the id belongs.

Two places in the layout depend on matching values. The leading spacer in the header must keep the same padding (4 and 12) and size (16) as the close icon. The comment says so, and it is what centres the text between equal margins. The two button rows pad each weighted item by 4 at weight 0.5F, and the empty half-weight spacer in the last row must match the share button. I will convert each of these pairs together so they stay identical.

Beyond this file, the same edits go into ReferralDialogContent, DeleteConfirmationContent and SettingsCardContent, plus any other users of the old helpers. Once they have no callers, the old DimensionUtils variants and getString2 can probably go, but I still need to check whether anything else uses them. A test should confirm that the header spacer and close icon measure the same. It should also confirm that the share button is as wide as each button in the first row, and that the instruction text comes from the expected resource at 18 sp. If scaledDp applies a scale factor, I also want a check that rendered sizes match the old ones under the default setting. That last expectation is an inference, and I still need to confirm it.